The angle-gauge camera fragment, LiangJiaoQiFragment, does not talk to Android through the normal Fragment API. It calls short, unclear methods to reach the hosting activity and resources, and overrides lifecycle hooks with cryptic names. Its resume hook sets a flag instead of calling up to its parent, and it depends on a view model class of its own. This makes the screen hard to read and maintain, and the lifecycle handling is fragile. It should use the standard AndroidX fragment lifecycle and accessors and share the camera view model used by the ruler screen, with no change to user-visible behaviour.

Right now LiangJiaoQiFragment reaches its activity through p(). It uses that to force landscape in getLayoutId, to get the CameraManager in initData, and to finish when no back camera is found. It reads display metrics through z() for the 90-degree TextureView transform in initView. Its teardown lives in an override called S(), which calls super.S() and then closes the capture session and device. Its resume hook e0() only assigns D = true. I can't tell what those names mean from the code itself, and e0() never chains to a parent implementation. That is the real hazard, because the framework probably expects the resume callback to reach super. The view model comes from LiangJiaoQiViewModel.

I'm mapping each call to the AndroidX equivalent it stands for. p() becomes getActivity(), z() becomes getResources(), S() becomes onDestroy(), and e0() becomes onResume(), which calls super.onResume() instead of setting the flag. createViewModel switches to app.viewmodel.CameraViewModel through ViewModelProvider(this).get. The angle gauge and ChiZiFragment both drive a back camera the same way, so one shared model fits better than two near-identical ones. I'm keeping the structure otherwise intact. The orientation request stays before inflation, the corner-mapping matrix is untouched, and in onDestroy the super call still comes first, followed by the existing ordering: stop repeating and in-flight captures, close the session, release the Surface, then close the device.

There are edge cases to keep in mind. getActivity() can return null if the fragment is detached. In getLayoutId and initData that shouldn't happen during normal creation, but it is now spelled out rather than hidden. When cameraId is null, initData calls finish and still goes on to attach the surface listener. I'm not changing that flow here, but it still needs a look. Cleanup in onDestroy already null-checks captureSession, and that stays as it is.

The same rename has to happen in ChiZiFragment, DeviceFragment and MainFragment. That covers their lifecycle overrides and accessors, ViewModelProvider replacing the unclear provider class, and the new page listener and view model imports. Anything else that still references LiangJiaoQiViewModel or ChiZiViewModel has to move too, or those classes must be removed cleanly. A test should pin down four things: the fragment resumes and destroys without a lifecycle error from a missing super call, the activity ends up in landscape, createViewModel returns a CameraViewModel, and the camera device and session are closed after onDestroy.